Several console JSP page classes carry stray static blocks that build template byte arrays a second time from their Strings. The pages should compile, load and render their component trees unchanged, with each literal's bytes set up in one place only.

This class has a static block near the end that assigns _wl_block13Bytes through _wl_block16Bytes and _wl_block35Bytes through _wl_block39Bytes by calling _getBytes on the matching Strings. Its comment calls these final byte arrays filled once. If the declarations probably already initialise them, as I need to confirm, a second assignment to a static final is a compile error. Even where it compiles, the block is a second, separated source of truth. Sibling page classes have the same kind of block, and I am removing those too. One sibling reassigns both Strings and bytes, which risks the two drifting apart.

I am deleting the blocks rather than reordering or merging them. That way the declaration-site initialisers stay the only ones, and textual-order worries about nulls reaching _getBytes go away. A test should render the EJB performance pages and check that the tab bar, form, refresh controls, charts and closing tags come out in order, so any missing byte array shows up.